On the mini-program home screen, a server response that arrives before the account picture list is set up can crash the screen. After a successful server action, the list of account pictures also goes stale. The list should stay in step with the server and never crash.

In the data callback, the UI-thread runnable logs accountPictures and then calls accountPictureAdapter.notifyDataSetChanged() directly. If the response arrives before the adapter has been built, that call dereferences a null adapter. I don't want to build the adapter ahead of time elsewhere, because that would change the startup flow. So when the adapter is null I call initRV() to set up the RecyclerView with the data that just arrived. Otherwise I notify as before. initRV probably creates the adapter from accountPictures, and I still need to check that.

The second callback always shows the server's "msg" in a dialog, and that stays as it is. When result is 0, though, the local list no longer matches the server. In that case I clear accountPictures and accountPictureToShows_in_server. I notify the adapter only if it exists, and then call getData() to reload. That reload goes back through the first callback, and the null guard covers it too. Tests should check three things: a first load with no adapter builds the list without crashing, a success result clears the list and reloads it, and a non-zero result leaves the list untouched.